Several UI test classes each carry a private helper that searches an activity's view tree for a piece of text, usually to catch a Crouton alert. The copies have drifted apart. One matches exact text, one ignores views that are not shown, and they wait 5000 or 10000 ms. Every class must also remember to cancel Crouton's static queue, and sometimes reset local broadcast receivers, or a leftover alert from an earlier test blocks the next one. I want one shared way to wait for visible text and automatic cleanup between tests, so new tests cannot forget either.

Right now FortisActivityTest joins every TextView's text into a pipe-delimited string and looks for "|text|", waiting up to 10000 ms. RankActivityTest walks the tree with contentEquals and has a public static mCrouton that asserts with a message, waiting 5000 ms. ErrorActivityTest also checks isShown() and can check a single view such as error_digit. The setup code varies too. Fortis and ErrorActivityTest cancel croutons in @Before, RankActivityTest does it in @After, and ProximityServiceTest also clears LocalBroadcastManager's mInstance. The comments give the reason: Crouton's queue is static, so an alert left on an earlier test's activity holds back the next test's alerts.

I will put a single check in EmpireTest that every test can call, with overloads for an activity plus a string, an activity plus a resource id, and a single view plus a string. The per-class helpers and their imports then go away. The reset of Crouton and the local broadcaster should probably also live in the base class's per-test setup, so no subclass carries it. I need to check that the base class actually does this before I delete the @Before and @After lines. Keeping mCrouton and exposing it as shared would tie everything to RankActivityTest, and the differences in behaviour would stay.

Since the copies disagree, I have to choose the semantics on purpose. Only text that is actually shown should count, because ErrorActivityTest relied on that, and the match should be exact. The timeout should be long enough for the slow proximity flows. Fortis's "Fortis Not Equal" check runs twice in a row, so a stale alert from the first entry must not satisfy the second. That is a case worth watching. The tests should show that each crouton string appears within the wait, that a hidden view does not count, and that one test's alert does not leak into the next test.